Two address-form tests each drive the map picker by hand and fake the same Shenzhen place in the result. The duplicated intent-building is noisy and can drift between tests. Both should pick the place through one shared test helper so the steps and data stay identical.

Right now OrderSendTest and BuyerOrderJobsTest each click location_select_rl on the address form. Each then takes the next activity started for result and feeds back RESULT_OK with an intent carrying latitude 22.54, longitude 114.05, address 科技园, and province, city and district 广东省, 深圳市, 南山区. BuyerOrderJobsTest spreads this over named picker and picked variables, and OrderSendTest inlines it. The content is the same but the code is copied. Rows already holds shared test helpers such as pickDate, so a static pickPlace(Activity form) belongs there, next to them.

The helper has to take the form as a plain Activity so it works for ShopConsigneeAddActivity and for the buyer test's activity alike. It returns nothing, because callers only need the form to hold the place afterward. Both call sites then shrink to Rows.pickPlace(...). The order must stay the same: the click happens first, so getNextStartedActivityForResult returns the picker and not some earlier start. The existing assertions on the forms still pin down that the picked place is accepted.